The view binding for CourseDetailFragment looks up its video player, tab layout and view pager through helpers with unclear names (c_2.b in package b.c). The binding should use ButterKnife's own lookup helpers so it reads like normal binding code and matches the rest of the app.

Today the constructor fills target.videoView, target.tablayout and target.viewpager by calling c_2.b(source, id, "field '…'", Class). From the argument shape, this is probably a required lookup plus a cast to the expected type. I still need to check how it behaves when a view is missing. The name c_2.b says nothing about that, and it ties this binding to the b.c package instead of the library the class already implements Unbinder from. I'll use Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so each call is swapped directly. I'll also drop the b.c.c_2 import. Keeping c_2 and only renaming it would leave the project with its own copy of a helper the library already ships.

Other bindings use the same pattern and need the same treatment. Some also call c_2.a for the plain lookup and the cast, and they subclass b_2 with an a(View) method for clicks. Those map to findRequiredView, castView and DebouncingOnClickListener with doClick. I should confirm that c_2.b and findRequiredViewAsType fail the same way when an id is absent or has the wrong type. A test should inflate the course detail layout, build the binding, and check that all three fields are set. It should also check that a missing id raises an error that names the field description.